When a boarding pass is shown from a scanned barcode, the flight number, route, seat and class appear, but the barcode image itself can stay blank. It is only drawn once something else triggers a layout. The screen should reliably draw the barcode after the texts are filled in, so passengers have a scannable code. A test should prove the bars are actually drawn.

In FlightBoardingPassFragment the barcode bitmap is produced and handed to binding.codeImage through setImageBitmap, after the text views are set. The barcode drawing probably depends on the image view's measured size. It appears that nothing forces a new layout pass when the new texts happen to have the same size as the old ones. When that happens the code image can remain empty, or be drawn at a stale size. The simplest fix is to call requestLayout on the fragment's root view at the end of that update, with a comment explaining why. A more targeted invalidation of just the image would not help if the drawing really does wait for a measure.

The existing Robolectric test already checks the number, the airports, the seat "012C" and the business class label. I'll extend it to wait with idleMainUntil, up to 15_000, for codeImage.drawable to become non-null. Then I'll cast the drawable to BitmapDrawable and check that at least one pixel along the bitmap's horizontal middle row is Color.BLACK. That pins down that real bars are rendered, not just that some drawable is set. The class comment should also mention the drawn barcode.